Importing GPS and DXF files misbehaves in a few ways. If I cancel the coordinate-system dialog, the import still runs and, for GPS files, the project's datum can be wiped out. When a file can't be read or parsed, nothing happens: no message, and the file may stay open. DXF files whose entities sit on layer "0" are misread, because that value gets taken for the start of a new entity. Cancel should simply stop the import and leave the project as it was. A failed import should tell the user which file could not be imported. Layer 0 drawings should import correctly.

Right now the GPS import opens a DatumDialog, assigns `dlg4.selectedDatum` to `app.project.projection` without checking it, and passes it to `parseGpsFile`. When the user cancels, the selected datum is probably null. So the project datum gets overwritten with null, and the parse fails somewhere inside. The DXF path has the same gap: `dlg3.selectedDatum` goes straight into `parseDxfFile`, whose first use is `datumOrig.getName()`. Both parse methods end in an empty catch block, so all of this fails silently. The reader stays open too, because `in.close()` is only reached on the success path.

For cancel, I'll check whether the selected datum is null right after each dialog and break out of the switch. On the GPS side the check has to come before the assignment to `app.project.projection`, so the project datum stays untouched. On both sides it comes before `ExportTask.showWaitDialog`, so no wait dialog is left open. I prefer this to guarding inside the parse methods, which would still set the project datum in the GPS case and would still pop up the wait dialog. The MIF importer has the same shape and needs the same guard.

For failures, I'll hoist the `BufferedReader` declaration above the `try`. That lets the catch close it when it is non-null, swallowing any IOException from the close, and then show a JOptionPane error on `app.frame` naming the file. I'm keeping the existing behaviour that shapes added before the failure stay in the project and the view is not refreshed. A rollback would be bigger and is not what's being asked. I'll just update the comment to say a message is now shown. In the DXF case the wait dialog is disposed only after `parseDxfFile` returns, so the error box will appear while it is still up. That seems tolerable, but I want to check that the two dialogs don't hide each other. The same close-in-catch pattern belongs in the other readers that leak on error, and the other importers should get the same message.

The layer-0 bug comes from the way DXF alternates group-code lines and value lines. The loop treats any line equal to "0" as the start of a new entity. A layer name of 0 (group 8, value "0") is a value line that reads exactly that. The code already tracks parity in `oddLine`, which is probably toggled by `readDxfLine`. So I'll require `oddLine` for the "0" test in the main loop, for the "70" flag test inside POLYLINE, and for the fallback "0" test in the same loop, which ends a flagless polyline. Any of these can otherwise match a value line. I need to confirm that `oddLine` really means "this is a code line" after each `readDxfLine` call, including when `readLine` is set and a line is reprocessed without being reread.

There is one edge to watch. Code lines are trimmed by `readDxfLine`, while value lines are trimmed only where they are parsed, such as the section name. So the exact match on "0" and "70" relies on the code lines coming in trimmed, which is what the current code already assumes.

Tests should cover these cases. A DXF with POINT and POLYLINE entities on layer 0 should import the same entity count as the same file on a named layer. A polyline without group 70 should still become a line. Cancelling either datum dialog should leave `app.project.projection` unchanged and add no shapes. A truncated or malformed GPS or DXF file should produce the error message, keep the partial shapes, and leave the file closed, so it can then be deleted or renamed.